The token authenticator logs forced logouts through a `vh.Logger` import, an unclear dependency that doesn't match the rest of the codebase. The logging should go through Timber, the app's standard logging facade. That way these forced-logout error reports reach the same trees and crash reporting as every other log line.

Right now `TokenAuthenticator` imports `vh.Logger`, and it calls `Logger.e(exception, message)` when a token refresh fails with a `JalvoLinDomainException`. There are two such branches, `DeviceLimitReached` and `Unauthorized`. Each one logs a synthetic `Exception("System Logout For Token Refresh")` together with a message that names the reason. The `vh` package is unclear to me. Its call shape already matches Timber's, and other classes are moving from similar wrappers (`d_2.a.n`, `d_2.a.e`) over to `timber.log.Timber`. The cleanest fix is to swap the import and call `Timber.e` with the same arguments. I'd rather not add a local wrapper.

Error level and message text stay exactly as they are, so any crash-report grouping on "System Logout For Token Refresh" keeps working. I still need to check that the module declares the Timber dependency and that nothing else in it depends on `vh.Logger`. A test would confirm that each logout reason produces one error-level entry with the expected message.